The codec lookup in CodecInfoQuery builds its filter chain on Kotlin's standard-library FilteringSequence. That ties this Java class to a Kotlin internal type. It should use the project's own filtered-sequence type so it no longer depends on the Kotlin stdlib, and the lookup results must not change.

Today the query wraps the codec infos in an ItemSequence, using EmptyItemSequence for an empty array and ArrayItemSequence otherwise. It filters that source twice with kotlin.sequences.FilteringSequence, first with ItemFunction(8) and then with a CodecFilter keyed on the mime type. It then passes the result through SequenceOps.mapNotNull and iterates with FilteredIterator. Other files are dropping their kotlin imports too, so the goal is probably to remove the stdlib dependency throughout. Only this class's use of FilteringSequence has to go.

The fix is to use the project-local FilteredSequence with the same arguments: source, the sendWhen flag true, and the predicate. I keep the chain as it is rather than rewriting it as loops, so nothing else moves. I still need to check that FilteredSequence exists and has that constructor. I also need to check that SequenceOps.mapNotNull returns a FilteredSequence and that FilteredIterator accepts one. A test should check that an empty array and a case with no match both return null. It should also check that the first matching codec for a given mime type is still returned.